The update-time record for the news database tables has a timestamp field whose name, `updateTime`, does not say what it tracks. It should clearly read as the time each table was last refreshed, so the staleness checks built on it are easier to follow.

These helpers build a `NewsDbUpdateTimeRecord` in three cases: the categories table, the stories table, and a per-category table keyed by the category name. Each one stamps `System.currentTimeMillis()` through the named argument `updateTime`. The record's time property is probably being renamed to `tableLastUpdateTime`. The named arguments here then have to follow, or these helpers stop compiling. The values stay exactly as they are: same table names, same clock call. So this is a pure rename with no change in behaviour.

The rename touches more than this file. Any code that reads the property, such as the staleness checks, needs a look. If the record is a persisted entity, I also need to check whether the stored column name moves with the property. If it does, it should be pinned or migrated so that existing rows keep their times. A test should confirm that each helper sets the expected table name and a time between the clock readings taken before and after the call.